The first tab of the file manager, which lists key recordings, lets you play one. But deletion happens at once from the "more" button with no confirmation, and a recording cannot be renamed from that list. Users want the first tab to support play, rename and delete. Delete should ask for confirmation before removing the row. Rename should refuse a blank name, and a new name should be stored and show in the list.

Right now ManagerFilesActivity builds its pager from a list holding FirstTabFragment at position 0 and SecondTabFragment, wrapped in ViewPagerAdapter together with supportFragmentManager and the activity lifecycle. Position 0 is the default tab and takes the arrItems[0] title. The existing test reaches into FirstTabFragment's rcvManagerFile and deletes through btnMore, and the row disappears straight away. Rather than grafting rename and confirmation onto FirstTabFragment, I'm switching the first page to the recordings fragment, RecordListFragment in app.recordings. Its rows carry play, edit and delete buttons, it asks through ConfirmDialog before deleting, and its rename dialog rejects blank names. The pager moves to RecordPagerAdapter from app.mic. I still need to check what parameter type its constructor expects, so I'm declaring lstFrag as ArrayList<Fragment> instead of MutableList. The field type changes with it. The tab order, the default tab and the lifecycle argument stay the same.

Tests have to follow the new fragment. In the activity test, the list is now binding.rvItems, the playing state is read through getPlaying(), and delete goes through btnRecorderDelete. The test then clicks the confirm button in the dialog before it waits for one remaining row and checks the repository. A separate rename test should cover two cases. An edited name is saved, the dialog closes and the row text updates. An empty name keeps the dialog open and shows the name_can_not_blank toast.